Logging in has two problems. When the server rejects the login, the wait dialog stays on screen behind the error message. When the chat-server login fails, the callback turns its thread into a message loop just to show the error, and that thread never returns. Both failures should close the wait dialog, show the error and leave the thread alone.

The first problem is in the branch where personalInfoBean reports failure. It calls mIView.showNetworkError(personalInfoBean.getMsg()) but never hides the wait dialog, so the spinner stays up and the user can't tell the attempt has ended. The fix is to call mIView.hideWaitDialog() first. The second problem is the chat-login error callback. It already hides the dialog and then wraps showNetworkError in Looper.prepare() and Looper.loop(). The loop never exits, so the library's callback thread stays blocked.

Once that wrapping is gone, showNetworkError runs on a background thread. The view implementation probably has to post to the main thread itself, and that still needs checking in the view, which is not among the files that change. A test should check that each failure path hides the dialog before showing the error, and that the chat-login failure callback returns.